In getStatusColors, the local variable that holds the status text color is named `text`. That name reads like the label string, which the function also returns. Rename it so the Triple's parts clearly match the documented textColor, backgroundColor and statusText order. Behavior must stay exactly the same.

Right now getStatusColors builds its return Triple from three locals: `text`, `backgroundColor` and `displayText`. `text` is picked by a `when` on the status, "offline" to gray, "completed" to green, "pending" to orange, and so on. It holds a Color, yet its name suggests a string, and there is a separate `displayText` that really is the string. The KDoc names the first element textColor, so the code and its documentation disagree. A reader could easily mix up the first and third elements.

I'll rename the variable to `textColor` and update the single place it is read, the Triple construction. Colors, order and return type stay as they are, so callers that destructure the Triple need no changes. Renaming `displayText` to `statusText` would follow the doc too, but it already reads clearly. No behavior changes here, so the existing rendering checks are enough. A test, if one is wanted, should pin that unknown statuses still return the raw string with the default gray colors.